When certificates are generated for a batch of exams, every certificate after the first shows the first exam's paper name instead of its own. Each certificate should carry the paper name of the exam it belongs to, so certificates for different papers are not mislabelled.

In the loop over exams, the per-exam values (marksObtained, examVenueName, district, centerCode) are set to null at the start of each pass, but paperName is not. The paper-name query only runs inside if(paperName==null), so after the first exam finds a name, later exams skip the lookup and reuse it. The comment above that block says this outright, but it is the wrong behaviour for a batch mixing papers.

The smallest fix is to reset paperName to null along with the other per-exam fields at the top of the loop and keep the null guard. The guard then just means "look it up for this exam". I also change the comment to match. Dropping the guard would work too, but resetting keeps paperName handled like its siblings. One edge case: if the lookup finds no row for an exam, paperName stays null rather than taking a previous exam's name. Whatever reads paperName later probably needs a check for how it handles null. A test should build certificates for two exams with different papers in one batch and assert that each certificate shows its own paper name.